The report sender wastes work and is hard to read. Every debug message, including the file-attachment lines, the "Sending report to:" URL and the request-ID header lookup, is built whether or not debug logging is on, and both the JAVA and NATIVE paths copy fields into throwaway locals before using them. Please tidy this so log text is only produced when the "CrashlyticsCore" debug level is enabled, and the request setup reads directly. The headers sent, the file part names, the logged messages and the success result for each report type must stay exactly as they are.

Right now the JAVA branch copies `requestFactory` into a local `BaseRequest factory`, pulls `reportSendRequest.apiKey` and `factory.kit.getVersion()` into their own locals, and then sets the API key, client type and client version headers. The NATIVE branch does the same with `settings` under another name, plus `nativeApiKey` and `clientVersion`. None of these locals is reassigned, so they only add indirection. I'll read `requestFactory`, `settings`, `reportSendRequest.apiKey` and `kit.getVersion()` directly at the point of use. That lets the `BaseRequest` import go.

The logging is the real waste. Each debug site fetches `SettingsProvider.getLogger()` into a local, builds the full message with `StringUtil.createBuilder` or string concatenation, and only then asks `isLoggable("CrashlyticsCore", Log.DEBUG)`. So every attached file, the send URL, the request ID and the result code cost an allocation even when debug is off. I'll move each message into the guarded block and call `SettingsProvider.getLogger().isLoggable(...)` inline, which also lets the `Logger` import go. The three-argument `Log.d(tag, msg, null)` becomes the two-argument form. Passing a null throwable adds nothing, so the output should be the same.

I'm not introducing a helper such as a `logDebug(String)` method. It would take an already-built string and bring back the eager construction I'm trying to remove. Passing a supplier would be heavier than this file needs. An explicit guard at each site is what the surrounding code already does, and it keeps the tag and level visible. The same eager-build pattern probably exists in other classes, such as the icon resource lookup, and they should get the same treatment so the style stays consistent.

One site needs care: the request-ID message. Today `httpRequest.getConnection().getHeaderField("X-REQUEST-ID")` runs unconditionally after `execute()` and `closeOutput()`. Once the message sits inside the guard, the header is only read when debug logging is enabled. I believe that read has no side effect that later code relies on, because the status code comes from `execute()` and `ResponseRecorder.record` takes that code. Still, it is a real change in when the connection is touched, and I should confirm nothing depends on it. The order stays the same: execute, then close the output, then read the header. The logger lookup now happens after `closeOutput()` rather than before it, which should be harmless.

Everything else stays put. The custom headers from `report.getCustomHeaders()`, the single-file `report[file]` part versus the indexed `report[file0]`, `report[file1]` parts, the else branch taken for an empty file array, the native form fields, the User-Agent built from "Crashlytics Android SDK/" plus the kit version, and `statusCode / 100 == 2` as the success test are all unchanged. The explanatory comments stay where they are.

A test should check that both report types still send identical API key, client type and client version headers, and the User-Agent for NATIVE. It should check that file part names match for one, several and zero files, and that a 2xx response returns true while anything else returns false, with the status recorded either way. With a logger mock that reports debug as disabled, no message building should happen and `getHeaderField("X-REQUEST-ID")` should not be called. With debug enabled, the messages should read exactly as before, including the URL and the "Result was: " text.